The toggle drawable fetcher is hard to read. Its flag is called autoTimeout, but what it actually marks is the screen-timeout toggle, whose value is a timeout in milliseconds. The local that holds the icon index is called mValue, which looks like a member field. The names should say what they mean. Icon selection for every toggle must stay exactly as it is today.

Right now ToggleDrawableFetcher keeps a boolean autoTimeout. When that flag is set, getToggleDrawable maps a screen timeout in milliseconds to an icon index. 15000, 30000, 60000, 120000, 300000 and 600000 map to indexes 0 through 5. Any other value falls back to index 2, the 60 s icon. When the flag is clear, the value is used directly as the index, 0 or 1 for off and on. That index then picks an entry from the int array that panel.drawableMap holds for toggleId. The logic is fine. The trouble is the names. "autoTimeout" suggests an automatic-timeout feature when the flag really means "this is the screen timeout toggle". "mValue" uses a member-field prefix on a local that is really an icon index.

I'll rename the field and constructor parameter to screenTimeout and the local to iconIndex. I'm deliberately leaving the switch alone, along with the default-to-2 fallback and the array lookup, so behaviour can't drift. A table-driven rewrite is tempting, but it would turn a rename into a logic change. The constructor keeps its signature order and types, so callers that pass the flag positionally still compile. I should still grep for any code reading the autoTimeout field directly, since it is package-visible. A test should pin each known timeout to its index, an unknown timeout to index 2, and the plain off/on values to indexes 0 and 1.